The generator configuration class exposes its data through accessors with meaningless names such as bedwarsJ_3, bedwars2_5 and bedwars2_7. Callers can't tell which one returns spawn items, the spawn interval or the generator types, and that makes mistakes easy. These getters, and the config-owner reference the constructor passes up, need names that say what they return.

This class extends bedwarsz and holds generator settings: a list of spawn items, an item spawn interval, a generator upgrade time and a list of bedwarsp generator types. The constructor passes an owner reference, bedwarsf$1.bedwarsk, to the superclass. The getters for spawnItems, itemSpawnInterval and generatorTypes are named bedwarsJ_3, bedwars2_5 and bedwars2_7, so their names say nothing about what they return. Several other config classes reuse the same names for unrelated values. bedwarsk, for example, also has a bedwars2_7 that returns team beds, so the names confuse readers across classes too.

I'm renaming the three getters to getSpawnItems, getItemSpawnInterval and getGeneratorTypes. The owner reference becomes ConfigOwner.bedwarsk, matching the sibling config classes. The other config classes are being renamed in step. Every caller has to move to the new names, including the loop in bedwarsk that walks generator types. I still need to check the remaining callers and any reflective lookups. Behaviour stays the same: each getter still returns its field unchanged. A test should confirm that after loading, getGeneratorTypes returns the same list object and getItemSpawnInterval returns the stored value.